The permission helper's public entry points have awkward numbered names, requestPermissions2 for the Permission-enum variant and requestPermissions3 for the raw-string variant. A local also uses snake_case, unlike the rest of the code. Callers should get one clearly named request method that works with either argument type. Behaviour must stay the same, and every caller must still compile.

Right now requestPermissions2 turns each Permission into its packageName and hands the resulting String array to requestPermissions3. That method checks whether the host is a Fragment, and on M and above it gathers the permissions that are not yet granted. It then requests them either through the Fragment's own requestPermissions or through ActivityCompat, using request code 16. The numeric suffixes carry no meaning. They only exist to tell the two versions apart, and Java doesn't need that here: the parameter types are Permission... and String..., so both methods can be overloads named requestPermissions.

I need to make sure the delegating call resolves correctly. The argument is a String[], so it binds to the String... overload and not back into itself. The behaviour itself stays as it is. Only the names change, plus renaming is_fragment to isFragment to follow camelCase. Separately from the rename, there is a cast to Activity whenever the host is not a Fragment, and I'll leave that for a separate look. PermissionDialog calls requestPermissions2(host, permissions), so it has to move to the new name. Other callers of either old name probably exist and also need a search. A test should check that a Permission array and a String array each reach the intended overload and produce the same denied-permission request with code 16.